The Room-backed preference store for WorkManager's key/long pairs does not build against the androidx Room, SQLite and WorkManager libraries. Its imports are missing, and it calls framework members through one- and two-letter names such as d, g, H, u, j0, r and n. The method names it overrides also fail to line up with the PreferenceDao interface that callers use (insertPreference, getLongValue). Please make this implementation compile against the real libraries and satisfy that interface. Its behaviour must not change: an insert replaces any existing key, and a lookup returns null when nothing is found.

Today PreferenceDaoImpl builds an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `Preference` (`key`,`long_value`) VALUES (?,?)". It binds the key at position 1 and the long value at position 2, and binds NULL for either one when it is null. The insert runs inside a transaction. The lookup acquires a one-argument query for long_value by key, reads the first column when a row exists and is not NULL, and releases the cursor and statement in a finally block. The logic is fine. The trouble is that every call goes through a name whose meaning is unclear, like database.b(), c(), r(), g(), insertionAdapter.h(), RoomSQLiteQuery.d(), DBUtil.b() and _statement.n(). The file also imports nothing but Cursor, so none of these resolve against the androidx classes. The overrides b(Preference) and a(String) do not match the PreferenceDao contract, which declares insertPreference and getLongValue.

My fix is to map each call to its real Room API, going by what the surrounding code does. Binding NULL at position 1 becomes bindNull, and the String case becomes bindString. The Long case becomes bindLong. The adapter's two overrides are createQuery and bind. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally. The query side uses RoomSQLiteQuery.acquire, DBUtil.query and release. I also add the imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and Preference. I could keep the short names and add adapter shims, but that would hide the framework contract and give nothing back. A plain rename to the library's own names is the smallest correct change.

The Preference fields become mKey and mValue. I still need to check that androidx.work.impl.model.Preference really exposes them under those names and with types that fit the String and Long casts. The sibling DAO for WorkTag has the same missing imports, and I'm adding them there as well. Its method bodies probably need the same renaming and should get a look. The casts (String) value.mKey and (Long) value.mValue are kept as they are. The null branches must stay, so that a null key or value binds SQL NULL and does not throw.

A test against an in-memory Room database should check three things. First, inserting a key and reading it back returns the stored long. Second, inserting the same key twice leaves the second value, because of OR REPLACE. Third, an unknown key returns null, and so does a row whose long_value is NULL. It should also confirm that a null key does not crash either path.